The shared base for our storage and workbench tile entities takes a name in its constructor and then discards it. Subclasses therefore have no common answer for what the container is called: its GUI id, its display name and its custom-name state. The base also gives no single answer to the lock questions that ILockableContainer asks. Each container should report a consistent, mod-qualified identity from its registered name, and none of them should take a lock.

Right now TileEntityBase's constructor accepts a name and a size, uses only the size to build storageItems, and drops the name. Because the class implements both IInventory and ILockableContainer, the naming and locking methods either fall to each subclass or are missing, and nothing ties them to the resource name the constructor doc mentions. The fix is to keep the name in a final field and answer these methods once in the base. The GUI id, func_174875_k, becomes ModReference.MOD_ID, a colon, and the name. func_70005_c_ returns the plain name. func_145818_k_ returns false because these blocks carry no custom name. func_145748_c_ wraps the name in a TextComponentString.

For locking, the containers are meant to be unlockable. So func_174893_q_ returns false, func_174892_a ignores the code it is given, and func_174891_i returns LockCode.field_180162_a, which is probably the empty code. I prefer a single base implementation over per-subclass copies so the values cannot drift apart. Subclasses that already override any of these probably need their overrides removed or checked, and the code that opens their GUIs should be checked against the new id format. NBT reading and writing stay as they are, so no lock is persisted. A test should confirm that the GUI id has the mod-prefixed form, that the display name equals the constructor name, and that setting a lock leaves func_174893_q_ false.